The stream status listener's failure-reporting method is named like an action that displays something. It is really a notification hook that the stream callbacks fire. It should be named in the listener's event style, consistently everywhere, without changing what users see on failure.

Right now every failure path in StreamUrlCallback reports the same way. These paths are the non-successful response branch, the caught exception and onFailure. Each one casts the holder's loader.statusListener to StreamStatusListener and calls showStatus("Start stream fail", false). StreamDetailsCallback and StartSessionCallback follow the same pattern with their own messages. The name suggests the callback itself shows UI, but it only notifies the listener. I want the callback-style name onStatus so it reads like the other event hooks.

I am renaming rather than adding an alias next to showStatus. Two names for one hook would leave callers unsure which to use. The declaration on StreamStatusListener and every caller across the callbacks have to change together, or the build breaks. Any other implementers probably need a look too. The message strings and the false argument stay exactly as they are. A test should force each failure path and check that onStatus receives "Start stream fail" with false.